The generated JSON adapter for ComplianceCheck wraps the constructor lookup so that `.also` sits alone at the end of one line and its lambda opens on the next. That reads badly and does not match the project's formatting. The lookup-and-cache line should read cleanly, with no change in behaviour.

Today ComplianceCheckJsonAdapter fetches the synthetic constructor with getDeclaredConstructor. The parameters are ComplianceChecks, a primitive Boolean, List, two Maps, List, a primitive Int mask and Util.DEFAULT_CONSTRUCTOR_MARKER. It then caches the result in constructorRef through `.also { this.constructorRef = it }`. The wrap breaks right after `.also`, so the opening brace starts the next line. That is legal Kotlin, but it looks like a trailing-lambda mistake and is hard to scan.

I'll move the opening brace up onto the `.also` line and leave the assignment and closing brace on the line below. This is whitespace only. The elvis fallback, the parameter types and their order, and the caching stay exactly as they are. The comment that follows, about mask0 and defaults such as "eL" becoming emptyList(), is unaffected.

Since this file is probably produced by the codegen, the generator's line-wrapping probably needs the same fix, or regeneration will bring the bad wrap back. I still need to check that.

A test should check that the adapter source compiles. It should also check that a round-trip decode with "eL" absent still yields emptyList(), which confirms the cached constructor path behaves as before.